The public scrollbar painting method in ScrollPainter uses confusing names. Its two float parameters, percent4Offset and percent4Length, suggest percentages, but the doc comment's example (values like 0.5 giving a thumb at 25 with length 50) shows they are fractions of the track. A local variable is also misspelled as scrollHeigth. I want these names to say what the values really are, so subclass authors and callers stop guessing, with no change in what gets painted.

Right now paintScrollbar(DrawContext, Component, float, float) takes percent4Offset and percent4Length and multiplies each by thumbHeight, the usable track height after the thumb margins, to get the thumb's pixel offset and length. So the values are fractions between 0 and 1, not percentages, and the doc comment's example already treats them that way. "percent" invites a caller to pass 50 instead of 0.5, which would draw the thumb far outside the track. I'm renaming them offsetFraction and lengthFraction. I'm also fixing the misspelled local scrollHeigth to scrollHeight, since it feeds the computed height of the scroll area.

This only touches names. The arithmetic, the (int) truncation, the margin lookups on the "Scroll" and "ScrollThumb" styles and the paintTiled calls all stay the same. Java binds arguments by position, so no caller has to change. The method is final, so no subclass overrides it. Every use of the old names sits inside this method, so renaming them there is all the change needs. The javadoc may still name the parameters under their old names, and if so it should be updated too. A small test could pin down that a 100-pixel-high component with no margins and fractions 0.25 and 0.5 tiles the thumb at offset 25 with height 50. That guards against anyone later reading these as percentages.